When the app finds a newer version, the update is fetched and handed to the installer, but the finished APK does not reliably survive until install. The download looks done, yet the file is probably gone or incomplete, which likely triggers a retry. Users should get one clean download, with the whole file passed to the installer.

In AppUpdateActivity's onCompleted, once the matching download finishes, the code calls fetch.delete(download.id) before it runs isApkValid(). As far as I know the Fetch library, delete also removes the downloaded file from disk, while remove only drops the record. So the validity check probably runs against a missing file, fails, and falls into the retry path with the "Error downloading retrying" toast. Calling remove instead keeps the file and still clears Fetch's bookkeeping. Deleting the record later, after install, would also work, but it leaves the lifecycle messier for no gain.

The existing test only checks the install intent's type and that its data ends with NorroVexUpdate.apk. That passes even if the file was re-downloaded or truncated. I want it to pin down two things. First, no retry toast was shown. Second, the file at NorroVex/apk/NorroVexUpdate.apk under external storage has the same length as the bytes served at the model's dropboxUrl. I read that model from the activity's "app_update_model" extra. A length match is stricter than an existence check and still cheap. The first-run change in HomeActivity and the ProSubscriptionTest rework are separate.